The luck coupon dialog looks wrong when it is shown a second time. The box cover, the opened cover, and the success or failure images keep whatever animation state and visibility the previous draw left behind. Each draw should start from the closed box with no result shown.

In this method the dialog's contentView gets its two description views, tv_luck_desc1 and tv_luck_desc2, set to INVISIBLE before it branches on result (0 means the "很遗憾" failure text). The other animated parts are never reset here: coupon_box_cover, coupon_box_cover2, coupon_get_success and coupon_get_fail. Those views probably get animated and made visible later in the sequence. Because the same contentView is reused, a second showing picks up the first one's end state. That means an already-open box, or a result image left from an earlier draw.

I put them back into their starting state at the same spot the descriptions are hidden. For each one I call clearAnimation, which drops any leftover animation, including one that sets fillAfter. Then I set visibility: coupon_box_cover becomes VISIBLE and the other three become INVISIBLE. A test should show the dialog twice, once with result 0 and once with a different result, and check that the second showing starts with only the closed cover visible.